The oil temperature threshold shown in the user's default unit goes stale when that default unit changes while the app is running. The Celsius value is converted once, the first time it is asked for, and is then reused. So after the user switches, for example, from Celsius to Fahrenheit, the threshold still shows the old unit's number under the new unit. The displayed threshold should always match the default temperature unit currently in effect. Values the user enters should still read back exactly as typed while the unit stays the same.

Right now getOilTemperatureThresholdInDefaultUnit recomputes its cached value only when that value is null and a Celsius threshold exists. Once the cache is filled, it is returned for good, whatever UnitsManager.getTemperatureUnit() reports later. The setter fills both fields together: it stores the value as given and derives the Celsius value through convertDefaultTemperatureToCelsius1. The cache carries no record of the unit it was computed in, so a unit switch leaves a number that is correct in the old unit but wrong in the new one.

One fix is to clear the cache whenever the unit changes. That needs a listener or a call from wherever the unit is changed, and this record has no hook for either. I would rather store the Unit<Temperature> the cache was filled in and compare it with the current one in the getter, reconverting from Celsius when they differ. The setter also records the current unit. That way a value typed in keeps its exact round trip as long as the unit is unchanged, and only reconverts from the stored Celsius after a switch. Comparing by reference with != is probably fine if UnitsManager hands out shared unit constants, but I should check that, because a freshly built but equal unit would force needless reconversion each time. That would cost only the exact round trip, not correctness.

Edge cases: while oilTemperatureThreshold is null the getter still returns whatever the cache holds, which matches today's behaviour. A setter call with null has to be checked against how the converter treats null. Tests should cover three cases. First, set a value in Celsius mode, switch to Fahrenheit, and expect the converted value. Second, set a value and read it back with no switch, and expect exactly the same Double. Third, switch back and expect the original Celsius-based figure.